The All Apps screen misbehaves around the permission flow. When a user starts locking an app and is sent to settings to grant usage access or overlay permission, the pending lock is sometimes lost on return, even when the app is not yet found. Tapping the permission buttons repeatedly, or leaving the screen before a permission changes, leaves app-ops watchers registered after the fragment is gone. Opening the permission dialog again can also stack a second copy over the first. The pending lock should survive until it is applied, watchers should not pile up or outlive the screen, and only one permission dialog should show at a time.

In `onResume` the fragment reads the pending package from `AppLockPrefs.getPendingPackage`. It then calls `Utilities.clearPendingLockPackage` straight away, before it knows whether the package can be found. Further down, the code clears `AppLockPrefs` only after the app is found and toggled, and the comment there says this is so that a package the repository can't find stays pending. The early `Utilities` call goes against that intent. I'm not sure exactly what `clearPendingLockPackage` wipes; it is probably a second record of the same pending lock. Either way, wiping it on every resume means an unresolved lock can be half-forgotten. So I'll stop clearing it at the top of `onResume` and clear it next to `setPendingPackage(getContext(), "")`, once the toggle has really happened.

The watchers are the second problem. `requestUsageAccess` and `requestOverlayPermission` each call `startWatchingMode` with a fresh anonymous `OnOpChangedListener`. The listener removes itself only inside `onOpChanged`. If the user opens settings and comes back without changing anything, the listener stays registered. Each further tap adds another one, and all of them hold a reference to this fragment. The fix is to keep each listener in a field, `usageOpListener` and `overlayOpListener`, and stop the old one before registering a new one. Both are stopped in `onDestroy` next to the existing `repository.removeListener(this)`. I'll put the null check and the `stopWatchingMode` call in one small helper so the four call sites stay short.

A listener that has already removed itself in `onOpChanged` stays in its field, so a later `stopOpWatcher` asks `AppOpsManager` to stop it a second time. I expect that to be a harmless no-op, but I should check it. I could null the field inside the callback instead, but the callback only sees `this`, and a plain no-op stop keeps things simpler. The helper calls `requireContext()`, which should be fine in `onDestroy` because the fragment is still attached at that point. Inside the request methods I'll keep using the local `appOpsManager` that comes from `requireActivity()`.

For the dialog, `showPermissionDialog` always builds and shows a new `AlertDialog` and overwrites `permissionDialog`. A dialog that is already showing is then left on screen with nothing pointing to it. Before building a new one, I'll dismiss the current dialog if it exists and `isShowing()`. I'd rather do that than skip the rebuild, because the checkbox fields are tied to the newly inflated view, and a fresh dialog keeps them in step with `refreshPermissionChecks`.

Tests should cover four things. A pending package that the repository doesn't contain must stay pending in both stores after `onResume`. A package that is found is toggled and then cleared from both. Calling `requestUsageAccess` twice leaves only one watcher registered, and destroying the fragment leaves none. Calling `showPermissionDialog` twice leaves exactly one dialog showing.